The guide (onboarding) screen is out of step with the shared login, debug-flag, URL-config and activity-utility code it depends on. Several calls still use older names and signatures for one-key pre-login, the login/register flag, the agreement and privacy links, and the activity checker. Three notification callbacks are also still marked as overrides. The screen needs to build against the current shared APIs and behave exactly as it does now: the same pre-login options at each entry point, the same "l"/"r" flag values, and the same privacy links. Until then, the guide and login flow cannot ship.

GuideActivity currently imports ActivityChecker from lifecycle. It records login versus registration through DebugFlags.saveRegisterAt and starts one-key pre-login through JPushLoginManager.getInstance().preLoginWithRetry with named arguments notifyLogin, hasResultPage and retryIrr. It reads the privacy links through H5UrlConfig.getAgreementUrl() and getPrivacyUrl(). It also declares notifyWX, notifyPhone and notifyNormal with override. The shared code has moved on, probably in step with this screen: CaptchaActivity now calls DebugFlags.saveLoginType, JPushLoginManager gains a @JvmStatic getInstance() and an operator property, and other screens read H5UrlConfig.agreementUrl and sobotChatUrl as properties. GuideActivity has to follow the same names or it won't compile.

For the activity checker, I'll alias com.daltavia.common.utils.ActivityUtils as ActivityChecker in the import and leave the call sites alone. That matches how CaptchaActivity aliases its moved dependencies. It keeps the change limited to wiring, with no logic touched in a long activity. Renaming every call site would be cleaner to read, but it would add churn with no change in behaviour.

The pre-login calls need the most care, because the parameter names change: notifyLogin becomes isLogin, hasResultPage becomes isAutoLogin, and retryIrr becomes retry. I have to carry every value across unchanged. In the WeChat register branch that is false, false, false. In jpushPreLogin, behind PrivacyManager.runWhenAgreed, it is true, false, true. In the UI_WX back path, after isLogin = false, it is false, false, true. The click handler passes UI_STATE == UI_PHONE positionally as the second argument, then isAutoLogin = true and retry = false. I should confirm that the second positional parameter of preLogin is isLogin, so this call still means what it did.

The three notify methods lose override, which suggests the supertype no longer declares them. Whatever invoked them through that contract still needs a look. If the pre-login result is now delivered another way, for example by an event the screen already listens to, these stay as plain members. If nothing reaches them, the UI would never leave the loading state. I'll check the callers before settling on this.

The DebugFlags swap has to keep its arguments exactly. The login branch passes register.register_at with "l", and the register branch passes an empty string with "r". The comment in CaptchaActivity describes the same convention. For H5UrlConfig, switching from getter calls to property access should read the same values in all three privacy-text setups, the first two with setOperatorsShow(false) and the third with true. The analytics events, the startActivity routing and the isLogin = true assignment before the register-path pre-login all stay as they are.

A test should pin down the pre-login arguments for each entry point: jpushPreLogin, the WeChat register result, the phone button click with UI_STATE both UI_PHONE and not, and the UI_WX back press. Each should match the old values exactly. It should also check that the login and register branches store the right flag pair, and that the privacy text view gets the agreement and privacy URLs from H5UrlConfig. Finally, a check that notifyWX, notifyPhone and notifyNormal are still invoked after a pre-login result would catch the case where dropping override silently disconnects them.